In CracksBackground, the sound-loading listeners name their parameters i and i2, and the random crack-sound picker stores its choice in av. These names say nothing about what the values are, which makes the sound code harder to read and maintain. Give them descriptive names without changing any behaviour.

Two anonymous SoundPool.OnLoadCompleteListener implementations override onLoadComplete with parameters called i and i2. These are the sample id and the load status that SoundPool passes in. Neither body uses them. The first plays the soundId field, and the second sets soundLoaded. In getRandomCrackSound, av holds random.nextInt(3) % 3 and drives the switch that picks a raw resource such as R.raw.dzwiek2. I'm renaming them to sampleId, status and choice so each name matches its meaning, and the logic stays exactly as it is.

The comment about the listener playing the field id, so that a newer load decides which sound plays, describes current behaviour. A rename doesn't affect it, so I'm leaving that issue alone. The redundant % 3 is also out of scope. The renames are local to their methods and the anonymous classes, so no callers need updating. Nothing new needs testing. Compiling and confirming the sounds still load and play is enough.